In the factory that supplies SaveVolumenCoberturaFocoUseCase, the provider of GroupProductCoberturaRepository2 is called syncServiceProvider. The parameters that carry that repository are called syncService. Nothing in the type suggests a sync service, so anyone reading or wiring the factory is misled about what it holds. The same naming drift turns up in several sibling factories. The field, the constructor and create parameters, and the static provide method's argument should all carry names that match the coverage repository type. The factory's behaviour, types and argument order must stay exactly as they are.

Right now SaveVolumenCoberturaFocoUseCaseFactory keeps three providers plus the AppModule. One of them is a Provider<GroupProductCoberturaRepository2> named syncServiceProvider, and its javadoc already says it is the repository type, not the dao type with the same simple name. get() reads volume, coverage and focus in that order. It passes them to the static provideSaveVolumenCoberturaFocoUseCase, which hands them to the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. The problem is purely the name: "syncService" describes a different thing from the GroupProductCoberturaRepository2 the field actually holds. The sibling factories have the same kind of mismatch. SummaryUseCaseFactory uses localStoreProvider for a LazyDataCache, SettingsStoreFactory uses settingsDataSourceProvider for a RalraVikRepository, and there are others like them.

I'm naming the field after the type, groupProductCoberturaRepositoryProvider, and the plain parameter groupProductCoberturaRepository. The sibling renames follow the same type-derived convention, so doing this one the same way keeps the set consistent. A shorter label like coverageProvider is tempting because it matches the existing "volume, coverage, focus" comment and the coverageFocusStoreProvider field. But the type-based name is unambiguous, and that matters most here because the javadoc warns about a dao class with the same simple name. The other two fields, volumeRepositoryProvider and coverageFocusStoreProvider, stay as they are so the scope stays small.

The rename has to be applied the same way in the field declaration, the constructor parameter and assignment, the get() call, the create() parameter and its forwarding call, and the static method's parameter and its pass-through. Types and positional order don't change, so callers that pass arguments positionally keep working. The public field is the only place the old name is visible. Any generated component or other code that reads syncServiceProvider directly would break, so I still need to search the project for references to that field. The javadoc and the ordering comment stay valid as written.

There's no behaviour to test beyond what already exists. A useful check is that the project compiles after the rename, which catches any missed reference to the public field. A test would confirm that get() passes the coverage repository from its provider in the second position to the module method. It should also confirm that a null from the module still ends in NullPointerException.